When a user opens one filter button's panel, closes the dialog, and then taps a different filter button, the stale panel from the previous button can still show. Each filter button should open its own fresh panel. While the dialog stays open, the user's stepped-in levels should be kept so back navigation inside the filter still works.

FilterController roots its controller stack in the dialog's view switcher, mCarviewSwitcher. If that stack outlives the dialog, the next button's controllers land on top of the last button's levels. That mixes panels. It also breaks the back handling in ViewController.backToUpViewByReturnKey, which asks the top controller of mControllerStack whether it takes the return key. I want one place that builds a new ViewStack on mCarviewSwitcher and a new ControllerStack over it. It should skip the rebuild only when a stack already exists and mDialog is showing.

I prefer this to clearing the stack on dismiss. The rebuild then happens at the point of use and also covers the first call, when mControllerStack is still null. The guard dereferences mDialog, so I need to confirm it is always created before init() runs. I should probably also check each path that shows the dialog and call init() before pushing.

A test should show two things. First, opening button A, dismissing, then opening button B leaves only B's controller on the stack. Second, pushing a deeper level while the dialog shows keeps the stack intact.